The connection package's base type for an operation's outcome (its result, its error, or nothing yet) is getting a new name. The purchase-response handling in ActionCallback still declares its outcome with the old name and must move to the new base type so the project keeps compiling.

In the purchase branch of ActionCallback, the code casts the argument to Purchase and the response object to DqResponse, then reads response.result. It declares a local named outcome of type OperationResult. A DqError puts its cause into that outcome; any other result is checked for a processed receipt. The old name is going away, so the import of app.connection.OperationResult and the declared type of outcome both have to point at the new abstract base. Java has no type alias, and keeping both names would split the hierarchy, so I change the reference instead of wrapping or bridging it.

ErrorResult and SuccessResult are imported alongside it. They are probably what gets assigned to outcome, so they still need a look to confirm they now extend the new base. Otherwise the assignments would not compile. Other callers of the old name need the same update. Behaviour should not change. A test should confirm that a DqError response still produces an error outcome carrying its cause, and that other responses still go through the receipt check.